In the class that manages the download records stored in the app's WebView database, the field holding the database file's name is called tableName. It isn't a table name. It holds the file name read from the "path" column of the Databases.db lookup, or the fallback "0000000000000001.db", and it is joined onto the folder to build the file path. The actual table, veekees_download_table, is a separate literal used in every query. The misleading name makes the code hard to follow and invites someone to pass it as a table argument. The field should be renamed to say what it holds, and behavior must stay exactly the same.

The constructor queries the lookup database at the fixed Databases.db location. For each row of the cursor it copies the "origin" column into fileFolder and the "path" column into tableName, overwriting the values each time, so the last row wins. If the folder comes back empty it gets a default, and if tableName is null or empty it becomes "0000000000000001.db". The two are then concatenated after the app_database directory and passed to SQLiteUtil.getInstance().openDB. Failures are only printed, and database can stay null. Every public method runs the same null check and rebuilds the same path from fileFolder and tableName before it touches database.

The problem is purely the name. Everywhere tableName appears, it is the last segment of a filesystem path ending in ".db". The real table name, "veekees_download_table", is a string literal passed to query and update. That makes two different concepts look alike. Someone reading a query call could easily assume tableName belongs there, and passing "0000000000000001.db" as a table would fail at runtime. The field should be called databaseFileName. The constructor's comment explaining the reopen fallback also names the field, so it has to be updated to match.

I considered going further. The reopen snippet is copied into roughly fifteen methods and could become one helper, and the path prefix could become a constant. That would be a behavioral refactor touching every method, though, and this change should be a mechanical rename that is easy to review. I also thought about turning "veekees_download_table" into a named constant to make the contrast explicit. That is reasonable, but it is a separate concern, so I'm leaving it alone.

Because the field is private, the rename cannot reach outside the class. It still has to be complete within the class: the declaration, the assignment from the cursor, the null/empty fallback, the path construction in the constructor, and every copy of the null-database reopen. That covers insert, delete, the various user/status/package/path lookups, the _extend LIKE queries, and update. I'll grep afterwards for any remaining tableName to be sure none is missed, and check that no comment still uses the old word for this field. Whether any reflection or serialization relies on the field name probably doesn't matter for a private field in a DAO, but a quick search costs nothing.

Edge cases stay the same. Empty or null cursor values still fall back to the same default. Multiple rows still leave the last one in place. A null database still gets reopened lazily with an identical path string. The string literals themselves don't change, so the computed path is byte-for-byte the same as before.

No new behavior needs a test, but a small one would pin the refactor down. Construct the DAO on a device or emulator where the lookup database is absent and check that the opened path ends with the default folder and "0000000000000001.db". Then insert a bean, read it back by user id, and check that the round trip through veekees_download_table still works after a forced reopen with database null. Compilation alone catches most mistakes here, since any missed reference would fail to resolve.